The start command can only tap, type, pick a file or go back, so a developer cannot drive screens that need a swipe on an item or dragging an item to a new position. Steps are wanted that swipe an item by its text and move an item to a given position, so these interactions can be tried from the command line like the others.

StartApp launches MainActivity under Robolectric and walks the -Dsteps string, dispatching each step by its prefix. Today "tap", "type", "pick" and "back" are handled, and any other step falls into the final else branch. Swiping an item or reordering a list therefore cannot be scripted. I'll add "swipe TEXT", which hands the text to reader.act, and "move TEXT=POSITION", which splits at the first '=' and passes the text together with the integer position to a two-argument reader.act. Putting the gesture logic in ScreenReader keeps StartApp a thin dispatcher, as it is for the other steps. ScreenReader therefore needs act overloads taking a label and a label plus position. Whether they settle the looper afterwards, as the pick step does explicitly, still needs a look. The class comment should list the new step forms.

There are edge cases to keep in mind. A move step without '=' makes indexOf return -1, so substring throws. A non-numeric position makes Integer.valueOf throw too. Both surface as errors, which seems acceptable for a developer tool. Text containing '=' is split at the first '=', so such text cannot be named in a move step. A test should check that swipe reaches the item's swipe action and that move lands the named item at the requested position.